In DailyGoalUpdater, the field holding the constructor's oldGoal argument is called earnedPoints. The class doc and the inline comment likewise talk about points. That misleads readers into thinking the check compares earned points to the goal, when it actually compares the old goal to the new one. The naming and docs should match what the code does, with behavior unchanged.

The constructor takes oldGoal and newGoal, but it stores oldGoal in a field named earnedPoints and newGoal in dailyGoal. accept then copies earnedPoints into a local called points and checks points > goal. The class comment ("once earned points exceed the goal") and the inline remark about points equal to the goal both follow that name. Nothing in the class computes earned points, so the comparison really asks whether the old goal was strictly greater than the new goal. After that, it reads today's stored progress from the repository.

I'm renaming the field and local to oldGoal and rewriting both comments to describe the old goal exceeding the new one, with stored progress reaching the new goal. I'll keep the strict comparison and all the logic exactly as is; only names and wording change. The field is public, so other code could read earnedPoints directly. I still need to look for such uses before renaming. Existing tests should pass unchanged. A test could pin down that nothing happens when oldGoal equals newGoal.